The mod's startup code should compile and register the black hole projectile entity type with its exact type, so that a new test suite can load the mod and use the registered type directly. Today the builder call probably does not resolve to the projectile's own type, which blocks that.

BLACK_HOLE_GUN_ENTITY_TYPE is declared as class_1299<BlackHoleProjectileEntity>. Its value comes from a chain that starts with FabricEntityTypeBuilder.create(class_1311.field_17715, BlackHoleProjectileEntity::new), then calls .dimensions, .trackRangeBlocks and .trackedUpdateRate. Java does not carry the target type back through a chain of method calls, so create's type parameter is inferred only from the constructor reference. That reference probably fits a broader entity type too, so the builder, and the entity type it builds, may come out as something other than BlackHoleProjectileEntity. The field assignment then fails or ends up loosely typed.

I'll add an explicit type witness, create with BlackHoleProjectileEntity as its type argument. This is smaller and clearer than casting the result or breaking the chain into a local variable. It also keeps the field's precise type, which the tests depend on. They call BLACK_HOLE_GUN_ENTITY_TYPE.create(world) and use the result as a BlackHoleProjectileEntity, setting its velocity and item stack. The registration test should check that the same instance is in the entity registry under the mod id. Other tests that spawn and tick the projectile confirm the typed factory works.